The product detail model used for daigou goods doesn't match what the backend now returns. The shop evaluation score comes back as a number but is held as a string. The payload also carries provider and collection metadata (provider type, id, API URL) that has no field to land in. Several nested fields can only be reached through getters. Bring the model in line with the current response so parsing works and callers can read these values directly.

Right now DaigouProductBean keeps shop, risk and sale info in private fields with getters. EvaluateInfoBean.score is a String, but the server sends a numeric score, so deserialization is probably lossy or fails. When a product needs client-side collection, the response also carries providerType, id and apiUrl at the top level, and nothing in the bean captures them. I'm adding those three as public String fields, matching how DaigouGoodsDetailBean now exposes apiUrl, id and providerType. I'm changing score to float, keeping the getter and setter signatures in step, which matches the standalone ShopBean's EvaluateInfoBean. I'm also making shopId, shopName, evaluateInfo, warnLevel and promotionInfo public. That follows the direct-field style used elsewhere in these beans, and I'm leaving the existing getters in place so current callers keep compiling.

The float change breaks any caller that treats getScore() as a String, for example by setting it on a TextView or parsing it. Every usage needs a look and a format step. The risk bean's warnLevel is already an int here, so only its visibility changes. A test should deserialize a sample payload with a numeric score and the provider fields, then check that score parses as a float and that providerType, id and apiUrl are filled in.